SheetManager no longer compiles against the current spreadsheet-format and cell-model helpers. The per-format reset call it makes has gone away, and the cell attribute and cell status lookups now return booleans instead of ints. SheetManager should build again while keeping its int-based results for existing callers.

The reset method checks the active format through org.apache.poi.ss.util.e.a.a() against SpreadSheetFormat.SSFormat.b. It then calls a static reset on either the xssf or the hssf usermodel helper, and both of those entry points have changed along with the other files. I'm routing both branches through the shared format holder, calling org.apache.poi.ss.util.e.a.a with SSFormat.b or SSFormat.a. That keeps the branch on the current format and makes it re-assert the matching format rather than calling into format-specific classes. It is probably worth checking that the setter actually performs the reset the old helpers did.

cellModel.a(row + 1, col + 1) and workbookCache.b(row + 1, col + 1) now yield booleans. I could widen the SheetManager methods to boolean, but callers probably rely on 0/1 ints. So I'm mapping true to 1 and false to 0 and keeping the default of 0 when the model or cache is null. Tests should check that both lookups return exactly 1 or 0, that the null cases still return 0, and that the reset picks the right SSFormat for each branch.